Several screens contain misspelled identifiers that make the code harder to read and search. The chart screen's tab list is called `timeTaps`, though it holds the three tab views. Every list adapter's `getView` names its recycled row parameter `converView` instead of the usual `convertView`, in the chart adapters and in the classes-situation adapter. The attend-class screen stores its `classesSituation` layout in a field spelled `calssesSituation`. I want these names corrected so they match their layout IDs and the usual Android wording. Nothing the user sees should change: same tab highlighting, same list rows, same click handling.

Today `ChartsActivity` keeps a list field `timeTaps`. It is cleared and filled with `tab1`, `tab2` and `tab3` during setup, then walked in the tab-switch code. There, the entry whose position equals `index` gets the blue color and the rest get `text_gray2`. The name suggests taps on a time control. What the list actually holds is the three tab `TextView`s, so `tabs` describes it plainly. All its uses are in this class: the `clear`/`add` calls and the loop that reads `size()` and `get(i)`. Renaming them together changes nothing about ordering or the colors applied.

The adapters in the same activity each override `getView(int position, View converView, ViewGroup parent)`. That includes `ChartsAdapter2`, `ChartsAdapter3` and the first chart adapter. The misspelling isn't just cosmetic. Anyone comparing the code to the `BaseAdapter` contract or to other Android code looks for `convertView`, and a search for it misses these methods. The parameter is local to each method, so I can rename it everywhere it appears: the null check, the inflate of `R.layout.item_charts`, the `findViewById` calls filling the `ViewHolder`, the `setTag`/`getTag` pair and the final return. The override signature is unaffected, because Java ignores parameter names when matching overrides. The inflate call with a null parent and the rank badge logic stay as they are. That logic gives a red background when `position < 3` and gray otherwise, and is set in both branches because rows are recycled.

The same typo appears in `ClassesSituationActivity`'s adapter, which inflates `R.layout.item_classes_situation` and binds eight holder fields. I fix it in the same pass so the spelling is consistent across the project's adapters. The body there also stays identical. It still sets `times` to the visit number built from `position + 1` and binds `title` and `date` from the row's map.

In `AttendClassActivity_new`, the field `calssesSituation` is looked up with `R.id.classesSituation`. The field name disagrees with its own resource ID. Renaming the field to `classesSituation` lines the two up. The field is declared privately. Its uses here are the `findViewById` assignment and the `setOnClickListener(this)` call. I should also check the `onClick` handler and anywhere else in the class for further references, since they must be renamed too or the class won't compile. I'm deliberately not renaming layout IDs or XML. The IDs are already spelled correctly, and touching resources would widen the change for no gain.

I considered a broader cleanup, such as merging the three nearly identical chart adapters or folding the tab-color loop into a helper. The duplication does invite that. But mixing a restructuring with a rename makes the behavior harder to verify, and this change should be a pure rename that a reviewer can confirm at a glance. Other oddities I notice while reading are left for separate, focused work rather than bundled in here.

Since nothing behavioral changes, compiling is the main check. It catches any missed reference to `timeTaps`, `converView` or `calssesSituation`. Beyond that, a quick manual or instrumented check should confirm two things. Switching tabs on the chart screen still turns exactly the selected tab blue and the others gray. The chart lists and the classes-situation list still recycle rows correctly, with the top three ranks in red. A click on the classes-situation entry should still reach the activity's handler.